The web content screen still exposes its included image-and-text block as the older `ImageTextBinding` type. The other screens that include the same layout are moving to `ImageTextBinding3`. Callers get a different binding type depending on the screen. This screen should expose `ImageTextBinding3` too, so shared code can handle the include the same way everywhere.

Right now `WebContentBinding` declares `listInclude` as `ImageTextBinding`, in both the public field and the private constructor. Inside the null check it binds the found view with `ImageTextBinding.bind` before looking up `contentWebView`. Changing only the field type would not compile. The field, the constructor parameter and the local bind call all have to move to `ImageTextBinding3` together. A wrapper that converts one binding type into the other would keep two types alive, which is the split I'm trying to remove. The other screens that include this layout get the same switch, and a comment in `ProfileScreenBinding` that names the type needs updating too.

The lookup order stays as it is: the include is still bound before the `WebView` lookup. Any failure inside the include's own children still surfaces before `contentWebView` is checked. Callers that read `listInclude`'s children still need a look, to confirm they only use members that `ImageTextBinding3` has. A test should bind the web content layout and check three things: `listInclude` is an `ImageTextBinding3` with its children resolved, `webView` is found, and a missing include id is still reported.